The `DeliverDeviceInfoTask` constructor names its device-info parameter `deviceInfo2`, a name that says nothing. Related code has similarly odd names, such as `batteryData` for health records. The parameter should be plainly named after what it holds, so readers aren't puzzled. Behaviour must stay exactly as it is.

The constructor of `DeliverDeviceInfoTask` takes a `ScanDeviceInfo` called `deviceInfo2` and assigns it to the field `deviceInfo`. The trailing "2" is unclear. It probably only existed to avoid clashing with the field name, but Java handles that through `this.deviceInfo`, so the parameter can simply be `deviceInfo`. The same cleanup fits elsewhere: the local `deviceInfo2` in `BleHandler` becomes `deviceInfo`. In `HealthDataAggregator`, `batteryData` becomes `records`, since those methods iterate `FiveMinuteRecord` lists.

The one edge case is shadowing. Once the parameter and field share a name, every assignment must keep the `this.` qualifier, or the final field is never assigned and the constructor fails to compile. The constructor already uses `this.deviceInfo`, and I'll re-check it afterwards. Parameter names don't affect Java callers, so nothing else needs updating. A simple test should build the task and confirm that its `deviceInfo` field holds the object passed in.